The Fishnet request classes take unbounded or Any-typed competition and stage parameters, so callers cannot say what model type a request returns and they end up casting. The requests should carry a proper model bound so the compiler checks the returned tournaments, competitions and stages.

CompetitionsForSportRequest currently declares its Competition type parameter with no bound. It pairs it with a Sport<*, *, Competition, *, *> and implements TournamentCategoriesRequest<Competition>. Nothing stops the type from being anything at all, but it is built from FishnetTournament data and answers tournament categories. So I bound it to the core Tournament model and add that import. Sibling requests get the same treatment: TournamentByIdRequest is bounded by Competition, StageByIdRequest by TournamentStage, and the Any-typed StagesForTournamentRequest and TournamentsForCategoryRequest become generic.

If TournamentCategoriesRequest or the model resolver declares a bound of its own, this bound has to fit it, and that still needs a look. Call sites that build this request from a Sport whose competition slot is not a Tournament will stop compiling. Those sites need checking, along the lines of the explicit type arguments the CompetitionController now passes. The test here is mostly compilation: the generic request should yield a typed response with no unchecked cast.